Downloading the device stage info file sometimes gives a truncated stage string. The code takes whatever the first read returns, and a network stream can deliver fewer bytes than are available. The full body, up to the size limit, should be collected before it is checked and used.

Right now DeviceStageManager opens the URL connection and makes one call to stageInputStream.read into a 128-byte buffer. It treats the count returned as the whole body, and a count equal to the buffer length as "too large". InputStream.read only promises to return at least one byte, so over HTTP the first chunk can be short. The stage text then gets cut off, and the size check can also miss a body that is too big. The fix is to keep reading into the same buffer at an offset until it is full or read returns -1. The existing check, readBytesCount equal to the buffer length, still works as the over-limit signal.

I am keeping the fixed buffer and the same bound rather than moving to a helper that reads the whole stream. The limit is the point of this code, and reading everything would drop it. One edge case is an empty body: the loop ends right away with a count of 0, where the old code would get -1 on a normal empty stream. The old code could also get -1 back, and whatever follows the size check probably still needs a look for that. A test should feed a stream that returns data in small chunks and assert the full stage text comes back. Another should check that a body of 128 bytes or more is still rejected.